The book fragment's class-list observer does not compile against the project's current helpers. It imports ToastUtils from a package that no longer fits the project, and its constructor takes a disposables type with an unclear name. It should build against the same utilities and RxJava types as the other screens.

Right now ClassListObserver imports ToastUtils from `common`, and its constructor takes `io.reactivex.disposables.a_2`, which it hands to BaseObserver's constructor. Across the project, screens are settling on `utils.ToastUtils` and `observer.BaseObserver`, and BaseObserver is probably built around RxJava's CompositeDisposable. So this class is out of step with the rest. The unclear `a_2` name also hides what the parameter is. I'll point the import at `utils.ToastUtils` and declare the parameter as `io.reactivex.disposables.CompositeDisposable`, keeping the fully qualified form the file already uses. I won't add a shim or alias for the old names, because every caller should move to one consistent set.

SwitchClassObserver gets the same two fixes, since it sits alongside ClassListObserver and takes the same disposables argument. Any other callers that build these observers, probably BookFragment, still need a look to check they pass a CompositeDisposable. The best check is a clean compile, plus a smoke test that the class list still loads and shows toasts.